The lullaby player misbehaves in two places. Switching tracks leaks the old MediaPlayer instance. When the checked lullaby list changes, a paused track can resume from a stale or out-of-range index in the new list. Both should be fixed for reliable playback and memory use.

In the track-switch path, the code calls MediaPlayer.create and assigns the result straight over mMediaPlayer. The comment there even says the old instance is not released, so every switch leaves a native player alive until GC, if ever. Releasing the current mMediaPlayer right before creating the new one fixes that. The completion listener still has to be set again afterwards, and the comment should say the old instance is now released. I should probably check that mMediaPlayer can't be null at that point before calling release on it.

In onLullabyChackChange, the list is swapped directly. isPlayListChange is never set, and mSongIdx may point past the end of the new list. setPlayList probably already clamps the index and marks the list as changed, so I'll route through it rather than copying that logic. Its exact behaviour still needs a look. A test should shrink the list while paused and verify that resuming doesn't throw and plays from the new list.